On the order list, rows reused while scrolling show stale state from whatever trade they showed before. A goods row with no picture URL keeps the previous goods' picture. The confirm-receipt and logistics areas keep the previous trade's visibility. A row that should not open anything still opens the previous trade's details when tapped. A picture URL fetched in the background is not shown until something else redraws the list. Confirming receipt while the network is down crashes the screen. Each row should show only its own trade, and a failed confirm should not crash.

The adapter's getView fills a recycled holder. Several branches only set state when a condition holds and never undo it otherwise. When the goods picture URL is empty, the code does nothing, so the ImageView keeps the bitmap from an earlier row. A pending load could even finish into it later. So in that branch I cancel the picLoader's display task for that view and clear the drawable. The same applies to layout_order_receiving and layoutOrderLogistics. The status switch turns these on or off for some states and leaves them alone for others. I reset both to a baseline (receiving GONE, logistics VISIBLE) right before the wlstatus/status checks and let those checks adjust from there. That is less error-prone than adding an else to every case. layoutOrderItem gets a click listener only in one branch, so the other branch needs an explicit setOnClickListener(null).

getImageUrl has a deeper problem. Its worker thread assigns the adapter field urlString, which getView reads on the UI thread. It then posts to a plain Handler that handles nothing. The write is a cross-thread race on a shared field, and nothing ever triggers a redraw. I make urlString a local inside the thread, since the value is already persisted through PreferenceHelper under the goods id and getView reads it from there. I give the handler a handleMessage that calls notifyDataSetChanged, and I send the message only when a resource was found. Otherwise a goods item with no pictures would cause a pointless redraw every time. This notify-and-redraw approach lets the normal getView path pick the URL up, instead of trying to find the right row's ImageView from the background, which recycling makes unreliable.

The confirm-receipt handler dereferences the CommonResult from msg.obj directly. On a network failure that object is probably null, so I guard it with a null check alongside isSuccess before calling refresh on the OrderActivity.

Tests should scroll or rebind a row from a trade with a picture, receiving shown and a click listener to one without. They should assert that the image is cleared, layout_order_receiving is GONE, logistics is visible as the status dictates, and the row is not clickable. They should also check that a fetched URL ends up displayed after the notify, and that a null result on confirm does not throw.